The own-profile editor is registered under ProfileRoute. Code that navigates to the editor with ProfileEditRoute, such as the new "edit profile" entry in the account settings, therefore finds no destination. The editor needs to open from that entry, and done or back should leave it.

In the route registry of ResumableAction, kind 5 of ContentLambda is registered under ProfileRoute. That kind shows the own profile's editor through RouteScreens.show("ProfileEditorKt", "profileScreen", …) with back as both callbacks. The account section is about to navigate with ProfileEditRoute.INSTANCE. Because the registry keys destinations by route class, that call finds nothing registered. The editor's destination is ProfileEditRoute, and ProfileRoute is a name that the builder once gave it. The fix is to register the same ContentLambda(appContext, downloadController, 5) group under mo5.a(ProfileEditRoute.class) and keep its keys and arguments unchanged. Registering it under both classes would leave a route that points at the wrong screen.

I still need to check whether anything else navigates with ProfileRoute or reads it from a back-stack entry. If something does, it has to move to ProfileEditRoute too, and kind 5 in ContentLambda's documentation should name the new class. A test should navigate to ProfileEditRoute and confirm that the editor composes and that back pops it.